Trying to save a preset named "base daot" should just say that Base DAOT is the built-in preset and another name is needed. Today that refusal also gets the hint to run preset overwrite with that name, which cannot work for the built-in preset and misleads players.

In OcPresetCommands, a failed save that was not an overwrite, with a non-null id for which OcPresets.exists(id) is true, gets its message re-wrapped with " Use /daotoverconfigured preset overwrite <name> to replace it." The built-in preset probably counts as existing under the id "base-daot", so saving as "base daot" produces the built-in refusal followed by the overwrite hint. The test only checks the message with startsWith, so the extra suffix slips past it. I'll leave the save logic alone and narrow the hint condition by also requiring that the id is not "base-daot". Every other failure still goes through report unchanged.

The test should require the exact single line "\"Base DAOT\" is the built-in preset; pick another name." for "save base daot", with assertEquals on the whole output instead of startsWith. The case for an existing user preset, "save My Set", keeps its exact assertion that includes the overwrite hint, so both paths stay covered.